In ShareTypeActivity, the method that fetches share content from the API is named as if it only configures the status bar. That misleads anyone reading the onCreate flow or the empty-view retry. Its name should say what it actually does, with behaviour left unchanged.

The private method setupStatusBar in ShareTypeActivity does no status-bar work. It calls ApiManager.getInstance().getShare(this, 1, true, …) with a SimpleCallBack<PagePromotionShare> to load share content. It runs once at the end of setup, after the yqLayout margin is adjusted, and the comment there already describes it as the first fetch of share content. It also runs from the empty view's click listener as a retry. Someone reading either call site would expect window styling, not a network request, so the name is the problem.

I'll rename it to loadShareContent and update both call sites: the initial call and the lambda in the empty-view setup. The body and callback stay the same. I'm renaming rather than splitting or moving logic because the behaviour is right and only the name misleads. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. Since nothing changes in behaviour, I'd just confirm the first load and the tap-to-retry still trigger the fetch.